The coordinate label in FormattedLabelLambda still formats latitude and longitude through the old Widgets.formatNumber helper. Number-formatting helpers are being consolidated onto FormComponents, so this call site needs to use that helper too, with the displayed text unchanged.

In the showLoading branch, FormattedLabelLambda builds a string from resource 2131558860 by passing latitude and longitude, each through Widgets.formatNumber with precision 1, as format arguments to a.a_2.M. It then renders the result with C3_2.b. Other call sites already use FormComponents.formatNumber: FactorSection calls it with explicit precisions, and ScreenLambda is moving from FormComponentsKt to FormComponents. This label is the one that still points at Widgets, so I'm repointing it to keep one formatting entry point.

I'm only swapping the receiver. The (double, int) call shape and the precision of 1 stay the same, and the resource id, the argument order and the composer.S/p bracketing are untouched. I should check that FormComponents.formatNumber rounds the same way as the Widgets version. I also need to update the comment that names the helper. A test should confirm that both coordinates still render with one decimal place in the same order.